ErrorInterpreter's computeFixes is hard to read and maintain. It looks up ErrorHints, Hibernate's QueryException and HibernateException, java.sql.SQLException and StackOverflowError by name string, and caches the results in mutable package-visible static fields. Each lookup sits in its own try/catch that rethrows NoClassDefFoundError. This hides the actual advice logic, and a misspelt name would only fail at runtime. The method should refer to these types directly while producing exactly the same fixes in the same order and priority. The same cleanup is wanted for the logger setup in WRSessionListener.

Today computeFixes starts by resolving com.cyderex.rtx.ErrorHints through Class.forName. The result is stored in the static field hintsClass so later calls skip the lookup, and a ClassNotFoundException becomes a NoClassDefFoundError. The method then collects hints from every ErrorHints instance in the chain, outermost first. After that it picks a single advice group. It resolves QueryException and checks the chain for it. If that is absent, it resolves HibernateException and, when present, resolves SQLException to choose between database advice and other Hibernate advice. If there is no HibernateException, it resolves StackOverflowError and checks the full stack trace for org.hibernate.util.StringHelper.replace. Every one of these lookups repeats the same null-check, forName, catch and cache pattern.

This is the old pre-class-literal way of getting a Class object, written out by hand. The file already imports com.cyderex.rtx.ErrorHints, so at least that lookup has no reason to exist. Hibernate is on the compile classpath for this class, and java.sql and java.lang always are. The reflective indirection therefore adds nothing. It leaves five mutable static fields, and it puts string names where the compiler cannot check them.

I'll add imports for java.sql.SQLException, org.hibernate.HibernateException and org.hibernate.QueryException. Every lookup becomes a class literal passed straight to getExceptions or hasException, and the static fields hintsClass, queryExceptionClass, hibernateExceptionClass, sqlExceptionClass and stackOverflowErrorClass go away. I could keep the cached fields and just fill them from literals, but that keeps the mutable statics for no benefit. Class literals are already cheap and resolved once by the JVM. The branch structure stays exactly as it is: QueryException first, then HibernateException with the nested SQLException check, then the stack overflow case. The ErrorHints loop stays ahead of all of them, and every fixes string is unchanged.

One difference is when failures appear. Before, a missing Hibernate class surfaced as NoClassDefFoundError only when computeFixes reached that lookup. Now the linker resolves the literal, and it still fails with NoClassDefFoundError at about the same point. A deployment without Hibernate was already broken whenever the ErrorHints step succeeded, so I don't expect this to matter. The five static fields were package-visible, though, so I still need to check that nothing else in the package reads or writes them before I delete them.

WRSessionListener uses the same pattern to get its own Class for LogFactory.getLog, with a static loggerClass field and a static initializer. I'll change it to LogFactory.getLog(WRSessionListener.class) in the field initializer and drop loggerClass. The logger name stays the same because the class is the same. There may be other copies of this pattern elsewhere in the project that are worth looking for.

Tests should pin the behaviour down for each branch. A chain with one or more ErrorHints should return their hints first, in outermost-first order. A QueryException should give only the two query fixes, even if a SQLException is also in the chain. A HibernateException wrapping a SQLException should give the database advice. A HibernateException without one should give the other Hibernate advice. A StackOverflowError should give its advice only when the trace contains StringHelper.replace, and nothing otherwise. A plain unrelated exception should give an empty list.